The bottom navigation bar doesn't reliably highlight the tab you're on. After switching tabs, the selected state and the filled icon can stay on the previous tab, because the bar doesn't redraw when the destination changes. The highlight should always follow the current screen.

In `AddItem` and `BottomBarIcon`, the selected flag and the choice between `selectedIcon` and `unselectedIcon` both come from `navController.currentBackStackEntry?.destination?.route`. That is a plain property read, not Compose state. A navigation therefore doesn't invalidate these composables, and they keep showing whatever was current when they last recomposed. When something else happens to trigger a recomposition the highlight catches up, which is probably why the bug looks intermittent.

The fix is to read the entry through `currentBackStackEntryAsState()` from navigation-compose. It exposes the back stack entry as `State`, so every destination change recomposes the readers. I compare `.value?.destination?.route` with `screen.route` exactly as now. It's a composable, and both call sites are inside composables, so I can call it in each one. Hoisting it once into the bar would mean changing the function signatures, and I don't need that.

A test should navigate between tabs and check that only the current tab is selected and shows its selected icon.